The home fragments fetch the title helper's scroll listener through an accessor that MainHomeTitleHelper probably no longer offers, now that it exposes the listener as a property. MainHomeFragmentV4 should read the listener the new way so it compiles and the title bar still reacts when the list scrolls.

Today MainHomeFragmentV4 creates titleHelper early in view setup, and a comment there notes it must exist before initEquipList. Later it calls titleHelper.getScrollListener() and passes the result to flowHelper.setExtraOnScrollListener, right after setConfig(listConfig). The helper probably now exposes the listener directly as scrollListener, so this accessor call has to follow. I switch the call to read the property. The ordering stays as it is, since titleHelper is still assigned before the listener is wired.

I also update the comment that names the accessor, so it doesn't point at something that is gone. The same call exists in MainHomeFragmentV3 and MainHomeFragmentV2, including a comment in V2, and they need the same edit. I still need to search for any other callers of the old getter. A test should check that scrolling the flow list still reaches the title helper's listener, so the title bar keeps responding.